Multipart uploads through HttpEngine have three problems. First, when several files go into one request, the parts are written back to back with no line break between them, so servers can reject or misparse the body. Second, if writing a file fails partway, the file's input stream is never closed and stays open. Third, any error status from the server makes response reading throw, so callers never get the status code or error body. All three should work reliably.

Today writeFile opens a FileInputStream, copies its contents into dos in 2048-byte chunks, flushes, and only then closes the input. The close sits on the normal path, so any IOException from reading or writing skips it and leaks the handle. I'll wrap everything after opening the stream in try/finally and close only fileIs there. The existing comment is right that the request stream belongs to uploadMultipart, so dos must not be closed here.

In uploadMultipart, the files-array and fileMap branches call writeFile once per entry with nothing between calls. I expect each part's boundary needs CRLF in front of it, and consecutive parts currently lack it. I'll count parts and write CRLF before every part except the first. I'm doing this at the call site, not inside writeFile, so the single-file path and the first part stay byte-for-byte the same. I still need to check how the closing boundary is written after the loop, to make sure the last part isn't left with a missing or doubled CRLF.

readResponse calls c.getInputStream() after getResponseCode and getContentLength. For error statuses that call throws, so the FetchResult never reaches the caller, even though the code already reads getErrorStream into fallbackStream. I'll skip getInputStream when statusCode is 400 or higher, leave stream null, and let fallbackStream carry the body. The Javadoc needs to say error responses come back through fallbackStream rather than handleError. Callers that read res.stream without checking it probably need a look for null handling. Tests should cover: a multi-file upload body with CRLF before every part after the first; the input file being closed when the output stream throws mid-copy; and a 404 response returning a result with the status code, a null stream, and a readable fallbackStream.